The notification-building code and the work database helpers call icon and transaction methods through one-letter names. A reader cannot tell which call turns an icon into a platform icon, which builds one from a resource, which reads the resource id, or which call opens, commits or closes a database transaction. Comments had to be added to explain what each letter does. I want these calls to read by what they do, in this class and in every other caller. Behaviour must not change, so that transaction and notification logic can be reviewed without decoding letters.

Today the notification path in DataHolder builds a platform Notification from builder state. It converts the large icon with `largeIcon.e(context)`. When an ActionSpec has no icon but has a non-zero `iconRes`, it creates one with `IconCompat.a(null, "", iconRes)` and writes it back onto the action. It then turns that into an Icon with `e(null)`. On the bundle-based path it stores `iconCompat2.b()` under the "icon" key, or 0 when there is no icon. The database methods look similar. `insertSystemIdInfo` calls `b()`, then `c()`, does the insert, calls `p()`, and calls `k()` in a finally block. The query method calls only `b()` before `queryCopy`.

The problem is readability, not behaviour. The letters hide which call is the commit and which is the close. That makes the transaction shape hard to check at a glance. The existing comments ("p is reached only when the insert returns. k runs in finally on both paths") are a workaround for that. In this class I want the calls to read as `toIcon`, `createWithResource`, `getResId`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The pattern then documents itself: begin, work, mark successful, end in finally.

I could leave the names and expand the comments, or add small wrapper helpers around the letter calls. Both keep two vocabularies alive and let the comments drift from the code. Renaming the methods themselves is cleaner. It has to happen across every caller at once, though, or the build breaks. ActionTask's progress write, MultiTaskWorker's preference query and insert, and both TaskSupplier transaction blocks call the same lettered methods and take the same renaming. In BookHelper, `new IconCompat(1)` followed by a direct assignment to field `b` becomes a call to `createWithBitmap`. Other callers probably exist outside these and still need a pass. The comment in `insertSystemIdInfo` and the two in TaskSupplier still refer to the old letters, so they will read oddly afterwards. They are worth a look.

The edge cases are about not changing anything. `createWithResource` still gets a null resources object and an empty package, exactly as `a` did. `toIcon` is still passed null on the action path and the real context for the large icon. The null checks around each call stay where they are. The write-back of a generated icon onto the caller's ActionSpec remains, and so does the 0 fallback for the "icon" bundle int. In TaskSupplier the statement is still released in the outer finally, after `endTransaction` in the inner one. The scheduling step still runs only after the transaction has closed.

I need to be sure each letter maps to the name I think it does. `b` on the database and `b` on IconCompat are different methods. `k` must be the end call, not something else. I want to confirm this against the definitions before renaming, because a wrong mapping compiles fine and silently changes transaction semantics.

A test should pin down three things. First, a notification with an action that has only `iconRes` ends up with an icon carrying that resource id, and the bundle "icon" value equals that id. Second, an action with neither icon nor resource gives 0. Third, for the database, a throwing insert inside `insertSystemIdInfo` leaves no row, and a succeeding one commits. Both paths must end the transaction, so a later transaction on the same database can still begin.